The shared base class for the app's dialogs carries an injected analytics field and a keyboard-opening helper. In practice only the manual receipt-code entry dialog uses them, and every other dialog inherits members it never touches. The base class should go back to being a plain DialogFragment subclass. The receipt-code dialog must keep its analytics access and its ability to focus a field and show the soft keyboard. While at it, drop the unused Fragment and DialogFragment imports scattered across screens.

Right now EnterReceiptCodeDialogFragment is annotated @AndroidEntryPoint(AbstractBaseDialogFragment::class). Through that base it gets an @Inject lateinit analytics field and a public showKeyboard(view). That helper returns on a null view, requests focus, and asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. The dialog also has its own private hideKeyboard. I'll strip the base down to an empty abstract class extending DialogFragment. If I kept the members there and only switched this dialog's parent, the base would still push unused members onto its other subclasses. I'm not deleting the base outright either, because other code may still extend it, and I need to check that.

The receipt dialog changes its Hilt parent to DialogFragment. It declares the @Inject analytics field itself, which brings in the Analytics and Inject imports. showKeyboard moves in as a private copy that behaves exactly the same, sitting next to hideKeyboard. The AbstractBaseDialogFragment import and a stray Fragment import go away.

I still need to search for any other caller of analytics or showKeyboard through the base class, since those calls would stop compiling. I also need to confirm nothing relied on the base's injection. Tests should pin down two things. First, the dialog still receives an injected Analytics instance. Second, opening the dialog still focuses the input and requests the soft keyboard, with no crash when the view is null.